The presenter loaders for albums, banners and album classifications all take two boolean flags, but the names differ from one presenter to the next and often mislead. In one presenter they are isNeedUpdate and refresh, in another isFirst and fromCache, and elsewhere isCache. Yet the first flag decides whether a loading indicator is shown, and the second is what gets passed to showAudioLoading. Callers cannot tell what they are switching on. Every loader should use the same names, and those names should say what the flags do. Behaviour must not change.

In DancePresenter2, loadAlbums, loadBanners and loadAlbumClassify each take (params, isNeedUpdate, refresh). They pass both flags unchanged, in that order, to danceModel.search, load or refresh. loadAlbums also calls getView().showAudioLoading(refresh), but only when isNeedUpdate is true. So the first flag gates whether the indicator appears, and the second is handed to the indicator itself. Nothing is being updated or refreshed by these flags. The names describe an intent the code does not have. The other presenters have the same problem with their own names. HomePresenter even carries a comment explaining that its loaders fill the same two slots with different names. I am treating these as dialog flags: whether to show one, and whether it can be cancelled. I still need to confirm this against the request layer, which receives the flags in the same positions.

The fix is to rename the parameters to showDialog and cancelable in every loader on every presenter, so that one call signature reads the same everywhere. I am not collapsing the two booleans into an options object or adding overloads. That would touch every call site and the request methods for no gain in behaviour. A plain rename keeps the parameter order, so existing callers compile and behave as before. The comment in loadAlbums must use the new names. That comment says hideAudioLoading has to cope with an indicator that was never shown. That stays true, because the hide still happens on every outcome while the show stays conditional. The comment in loadBanners about banners showing no indicator also stays accurate.

The same rename applies to HomePresenter, MusicListPresenter2, DiscoverPresenter and the remaining presenters. Any call sites that pass named locals may deserve a look too. A test should pin down three things. For each loader, both flags reach the request method in unchanged order. showAudioLoading is called with the second flag only when the first is true. banners and classification never show an indicator.